WebView setup in the video utilities and the trending widget adapter passes bare integers for the mixed-content mode and the layer type. Readers have to know the framework's values to understand them. The calls should be readable from their names, and behaviour should stay the same.

In NativeVideoUtils, the video webview calls setMixedContentMode(0). A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https embed pages. The setLayerType call already uses View.LAYER_TYPE_HARDWARE. In TrendingWidgetAdapter.configureWebView, setMixedContentMode(0) has no comment at all, and setLayerType(2, null) passes a bare 2. A reader cannot tell from the code what either number means.

I'll switch both calls to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In the adapter I'll also use View.LAYER_TYPE_HARDWARE. Both constants have the values the literals have now, so runtime behaviour stays the same. The comment in NativeVideoUtils can lose its "0 is…" part and keep only the reason for the setting. In the adapter file I need to check that WebSettings and View are imported, because it may not reference either class today. No test should see a difference. The most a check can do is confirm that the webviews still load mixed content and still use the hardware layer.